In `shareToWechat`, the last parameter is called `bitmapData1`. That name is confusing next to `bitmapData`, and it hides the fact that this byte array is the image payload used for image shares. Rename it so each argument's role is clear to callers and to anyone reading the method.

`shareToWechat` takes two byte arrays. One is `bitmapData`. The other is `bitmapData1`, which sits after `imageFilePath` and `imageUrl`. In the image branch the method tries the file path, then the URL, and then `bitmapData1`. If `bitmapData1` is non-null it goes into the intent under the `SHARE_MSG_IMAGE_DATA` extra. If all three are missing, the method shows a toast and returns. The `1` suffix suggests a duplicate of `bitmapData`, but the parameter is really the raw image content that backs `SHARE_MSG_IMAGE_DATA`. I'll name it `imageData` so it lines up with `imageFilePath`, `imageUrl` and the extra key.

This is a rename and nothing more. Only the signature and the two uses in the fallback branch change. The parameter order and types stay the same, so callers in Java don't need any edits, and the precedence order and the empty-image toast behave exactly as before. I'll still search the rest of the project, because some remaining reference could still use the old name. There is no behavior to test. A quick check that an image share built only from byte data still sets `SHARE_MSG_IMAGE_DATA` is enough.